The snippet edit coroutine no longer builds against the current view model and use-case APIs. The accessors it calls, the use case's invocation method and the payload field it reads on UiResult have all been renamed. Editing a snippet has to compile and behave as it did before.

Today EditSnippetCoroutine calls execute on the edit-snippet use case. It reads the name, template and shared flag through getter-style accessors on the model. In the collector it reads value.snippet from UiResult.Failure and UiResult.Refreshing. The surrounding API has moved: the use case now exposes editSnippet, and UiResult probably carries a generic value field instead of snippet. The view model gains getEditSnippetUseCase as an internal accessor. It also probably exposes snippetNameText, snippetTemplateText and sharedSnippet as properties, which I still need to confirm in the view model.

I'm only realigning call sites here, not changing behaviour. A Failure still replaces the snippet and raises an error event only when errorMessageStringId is non-null. Refreshing still updates the fields, and other results are still ignored. Tests should pin down those three branches, including a Failure with a null message id raising no error event.